The moment adapter's bind method and its MomentDate constructor use placeholder names: obj, i, i3 and str, and in the constructor str and i. This makes the type-dispatch logic hard to follow. It is hard to see that i is the adapter position handed to the click listeners, or that str in the type 2 branch is the URL Glide loads. I'd like these renamed to meaningful names so the code reads clearly. Behavior must stay exactly the same. This is part of a broader readability cleanup of similar placeholder names across the codebase.

Right now onBindItem takes an Object it calls obj and an int it calls i, casts obj to MomentDate, and branches on a local i3 copied from momentDate.type. When the type is 1, it resolves the data through ChatHelperKt.getImagePath, hides the vs view, and loads a rounded image into vp. It then attaches a MomentItemClickListener built with i. When the type is 2, it copies momentDate.data into a local str, shows vs, builds Glide RequestOptions with disk caching, a center-crop plus rounded-corner transform and frame(0L), loads str into vp, and attaches a MomentClickListener with i. Any other type does nothing. The MomentDate constructor takes str and i, null-checks str under the label "data", and assigns them to data and type. None of this is wrong. The names just hide intent, and the existing comment has to say "i is the position at bind time" to compensate.

I plan to rename purely. The parameters become item and position, i3 becomes type, the type 2 local becomes imageUrl, and the constructor parameters become data and type, matching the fields they feed. I'll update the inline comment to say position instead of i. I'm not restructuring further, for example by inlining the locals, replacing the magic visibility constants 8 and 0 with View.GONE and View.VISIBLE, or turning the type check into a switch. Keeping the change to names keeps review trivial and rules out behavioral drift. Sibling files in the same cleanup mostly follow the same approach, though the pager adapter also inlines two locals.

Edge cases to watch are name shadowing and string literals. In the constructor, data and type now shadow the fields, but the assignments already use this.data and this.type, so nothing breaks. The Intrinsics labels "holder", "bean" and "data" are string literals. I leave them as they are so any null-check messages stay identical. The local named type inside onBindItem doesn't clash with anything in that scope. Overriding onBindItem with different parameter names doesn't affect the override, since Java matches signatures by type.

No other code should need changing, because parameter and local names aren't visible to callers. The only cross-file consideration is consistency with the companion renames in the pager adapter and elsewhere. For tests, a bind test should pin down a few things. A type 1 item hides vs and its click reports the bound position. A type 2 item shows vs, loads the exact data string, and its click reports the bound position. An unknown type leaves the views untouched. Such a test should pass unchanged before and after the rename.